The OTP screen's once-only setup (register the SMS receiver, then ask Play services for consent to read the code) lives in its own single-use class whose kind argument goes unused. Move it into the app's shared effect handling without changing behaviour, including manual entry when Play services is absent.

Today OtpScreenKt remembers a ContextSuspendBlock, keyed on context and receiver, and passes it to LaunchedEffect keyed on Unit, so it runs once for the life of the screen. The block registers the receiver for SMS_RETRIEVED_ACTION with SEND_PERMISSION and RECEIVER_EXPORTED, then calls startSmsUserConsent inside runCatching so a host without Play services just falls back to typing. Its kind parameter, 7, is stored but never read.

I'll build ShopEffect(context, receiver, null, 7) instead and delete ContextSuspendBlock. I still need to check that ShopEffect's kind 7 path does the same registration with the same filter, permission and export flag, that a null third argument is valid there, and that the consent call stays wrapped so a failure is swallowed. The remember keys and the Unit key stay as they are. A test should check that the receiver is registered exactly once and that a failing consent request does not crash the screen.